The widget booking test reads the user's booked appointments straight from the backend twice: once after a successful hold, and again after a confirm that fails and shows "Retry". Each time it repeats the same connection setup, the same user header and the same body read. The second read also reassigns the variables from the first. I want both checks to read the backend the same way and state their intent plainly, with no change to what the test asserts, so the test is easier to follow and to extend.

Right now the test opens an HttpURLConnection to the server's `/api/v1/inspection/user/appointments` endpoint, sets `X-USER-ID` to "100", and reads the whole input stream as UTF-8 into `held`. It checks that the slot for tomorrow at 14:00 and "Okhla inspection centre" are present. Later, after `confirmBooking` is clicked and "Retry" appears, it does the same three steps again, reusing the `get` and `held` variables, and checks the slot is still held. The duplication means the URL or header could drift between the two reads, and reusing `held` blurs the line between "after booking" and "after a failed confirm".

I'll pull the fetch into a private static helper that takes the user id and returns the body string. It can be static because the test already refers to `server` from this code, so `server` is probably a static field. That needs a look before I commit to static. The helper declares `throws Exception`, which the test method probably already covers, since it makes the same calls today. The second result gets its own name, `still`, so the two checks read as separate facts. A short doc comment says the helper returns the bookings as the backend holds them. I'm not adding response-code checks or status handling, because that would change behaviour. A failing request should still throw from `getInputStream` as it does now.

The assertions stay exactly as they are: same date, same slot string, same centre name, same user. The imports for `HttpURLConnection`, `URL` and `StandardCharsets` stay at the top of the file, because the helper still uses them, and nothing else changes. The test should still show that a failed confirm leaves the hold in place on the backend.